The favorite activity detail screen's code produces unused-variable warnings. In three places it assigns an object or result to a local variable that is never read: two loyalty-point grants and the HTTP response from the activity post. This clutters the build output and hides real problems. The warnings should go away, with no change in behaviour.

In FavoriteActivityDetailActivity, addPoints assigns a new GiveLoyalty to a local named loyalty. The post-execute handling for a 201 status does the same with a local named points. The background favoriting code stores the result of httpclient.execute(activityPost) in res1. None of these locals is ever read. GiveLoyalty is probably used only for what its constructor does, so its reference is not needed. The activity post's response is probably executed only for its server-side effect. I drop the three assignments and keep the constructor and execute calls as bare statements, so every side effect still happens in the same order.

I could suppress the warnings with an annotation instead, but that would keep names that mean nothing. Consuming the res1 entity, the way the favorite response is consumed, would change connection handling and belongs in a separate change. The existing flows should still behave the same: on a 201 the user still gets the points and the "Favoriet toegevoegd" toast, and unfavoriting still works.